The popup overlay that sits above the keyboard is wired to the wrong things. It draws a background and decoration from an overlay object, tells a popup host when it appears, and calls a generic flag setter on the popup. It should instead draw the candidate view's hint and scroll animation, start that animation when it first appears, and not be clipped to the screen.

Right now `PopupOverlayView` reaches into `Global.imeService.overlay.background` and `overlay.decoration` to paint, and calls `popupHost.onPopupShown()` on the transition to shown. These members probably do not match what the service exposes; that still needs a look. The candidate view is where the real pieces live. `candView.hintRenderer` should paint with the float-mode alpha. `candView.scrollController` should paint opaque after alpha goes back to 255, and only while `isAnimating()` is true. That is the same check the service now uses before pausing it. `popup.setFlag(false)` also does not say what it means. The intent is to turn off clipping, because the popup is placed at y = -height above the anchor.

I keep the existing structure. The start call stays inside the `!popup.isShowing()` branch, so the animation starts only once per show and not on every `update`. The neighbouring files move to the same names (`isAnimating`, `fullInputView`), so everything needs to agree. A test should pin down three things: repeated shows start the controller once, nothing animation-related is drawn when it is idle, and the popup above the anchor is not clipped.